Tapping a merchant category often shows the wrong merchants. Some categories load another category's list, and two of them show the same results. Every category entry, including the final catch-all, should request the category ID that matches its label and icon.

Each position in MERCHANTCATEGORYSIDS is probably read by index alongside the category icon array just above it, so position i in one must mean the same category as position i in the other. Today the ID table has 20 entries and is out of step. 70 comes before 46, and 157, 148 and 125 come before 57. 125 appears twice, so two entries request the same category. 28 and 157 look like IDs that no longer match any visible category. This misordering is why taps land on the wrong merchant list.

I am rewriting the table in ascending order, which should follow the icon order. I drop 28, use 155 in place of 157, remove the duplicate 125, and add a trailing 0 for the catch-all "other" entry. That last 0 probably means "no specific filter", but I need to confirm how 0 is handled when the request is built. Reordering the icons instead is not an option, because the icons are what users already see. The new table has 19 entries. I still need to check that this length matches the icon array and any category name array, because a mismatch would cause an out-of-bounds error or a silent shift. A test should assert that the arrays have equal length, that no ID is duplicated except the deliberate 0s, and that a few sample indices give the expected IDs.